Choosing a player for movies under Settings → Player selection does not reliably decide which app a movie opens in. The screen shows the chosen package, but the settings screen and the playback code appear to read the choice through different preference accessors, so they can disagree. Live TV, series episodes and catch-up may have the same mismatch. Each slot chosen in Player selection should be the one playback actually uses. Removing an external player should still reset any slot that names it. This matters because users pick a player and then see their content open somewhere else.

Today `SettingsPlayerSelectionFragment.bindPreferenceValues` fills its labels from `getLiveTv`, `getMovie` and `getSeries`. `SettingAddExternalPlayerFragment` uses the same getters when it resets slots after a player is deleted. The playback side reads different accessors. `VodSeriesAdapter` and the dashboard fragments read `getVodPlayerPackage` for movies and `getSeriesPlayerPackage` for episodes. `LiveTVActivity` builds its catch-up `PlayerModel` from `getSelectedPlayer`, and `LiveFullScreenFragment247` uses `getPlayerName` for catch-up. So there are probably two sets of getters over the preferences. What the user sees in settings is not guaranteed to be what a movie or episode launches with.

I want one accessor per slot, used by both the settings UI and the code that launches media. I could switch every playback site over to `getMovie` and `getSeries`. That touches many adapters and dashboard fragments, and the name `getMovie` says nothing about what the value is. Instead I make the settings screen and the removal code read what playback already reads: `getVodPlayerPackage` for movies, an episode getter named `getEpisodePlayerPackage` (replacing `getSeriesPlayerPackage`), and `getSelectedPlayer` for the live slot. Catch-up is its own slot in Player selection, so both catch-up launch sites should read `getCatchup`, not the live player or a generic player name. Other dashboard variants and callers I don't have open still need a look for leftover `getSeriesPlayerPackage` or `getMovie` uses.

The setters stay `setLiveTv`, `setMovie` and `setSeries`. For this to hold, each of them has to write the key its new getter reads. I need to confirm that in the pref manager before relying on it. If they write different keys, the label and playback will still diverge after the settings screen reads the new getters.

Edge cases sit in the removal path. It compares with `equalsIgnoreCase` and resets matching slots to `RequestNames.NONE`. That only works if the getter it compares against is the one that was set, which this alignment is meant to ensure. The comment there speaks of seven slots, so the lines after `getEpg` need checking for the same consistency.

The existing test only asserted the stored value and the settings label, so it could not catch this split. I extend `SettingsPlayerSelectionFragmentTest` to log into the demo server and open settings from that dashboard, then pick the player for movies. It then opens the second movie category (index 1) through `MoviesTest.openCategory`, which must become public because the test lives in another package. It taps the first grid item, waits for the detail screen's `ll_main` to show, and presses play. The test pins down that the started intent targets the chosen package and carries the demo stream URL ending in `/movie/demo/demo123/403.mp4`. It also asserts that both the stored value (via `getVodPlayerPackage`) and the `ps_tv_movie` label show the package.

Finally, the test removes the player from External players. It checks that the database list is empty and the empty-state view is visible, and that `getVodPlayerPackage` is back to `RequestNames.NONE`. That proves the removal path resets the same slot playback reads. I rename the test to say it now covers the movie actually opening in the chosen player.